The shopping cart's load and save go through a storage class whose name and single overloaded method, `b_2.a`, say nothing about what they do. Reads and writes look alike, so the cart code is hard to follow. They should use the disk cache's plainly named read and write calls, with cart behaviour unchanged.

The cart load calls `b_2.a(KEY_SHOP_CAR_MAP, HashMap.class)` and hands the result to `parserMap`. The save calls `b_2.a(KEY_SHOP_CAR_MAP, mShopCarMap)`. Both are wrapped in try/catch blocks that swallow every exception. The same method name serves as both get and put, and only the argument types tell them apart. The app's startup sets up this same store with a 100 * 1024 * 1024L byte limit, so I am moving the startup call and these two calls to the cache library's named API together: `Reservoir.init`, `Reservoir.get` and `Reservoir.put`. I am not adding a local wrapper, because the library's own names are already clear.

Behaviour must stay the same. The key, the `HashMap.class` target and the swallowed exceptions all stay as they are. Startup ignores a failed init, so a later get or put can probably throw. That error is still swallowed, and the cart keeps whatever `parserMap` left in it. A test should pin down that a put followed by a get under `KEY_SHOP_CAR_MAP` gives back an equivalent map. It should also pin down that a failing read leaves the in-memory cart untouched. Other files that use the same unclear names still need a look.